The ad-loading dialog's show and hide methods build and touch the dialog directly on whatever thread calls them, but the game engine calls in from its own thread. They should act on the UI thread like the plugin's other methods, and hide must still take effect after an immediately preceding show.

Right now showAdLoading creates the ProgressDialog lazily and shows it straight away, and hideAdLoading dismisses it, both on the calling thread. Other TipPlugin methods already go through handler.post, and the engine probably calls these two from a non-UI thread, where creating or showing a dialog is not allowed. So I wrap both bodies in handler.post. Posting hide as well, and not only show, matters because the handler runs posted work in order. A hide that comes right after a show then runs after the dialog exists. A hide done directly would see progressBar still null and do nothing. The null check and the isShowing checks stay inside the posted blocks.

The existing test calls the static _showAdLoading and _hideAdLoading on the test thread and checks the dialog at once, which no longer matches the real behavior. I'll add a helper that makes each call from a fresh thread, joins it, then idles the main looper through TestSupport.idle. The test should still check that a hide before any show creates no dialog, that show leaves the dialog showing, and that hide dismisses it.